The store module's main fragment no longer builds against the current shared libraries. The common and SDK libraries have renamed or relocated many helpers this screen relies on: resource and dimension lookups, throttled clicks, routing, title styling, event tracking, status-bar handling, the event bus and logging. The base fragment's lifecycle hooks have also been renamed. Please bring the store main fragment up to date with the current library APIs so it compiles again. Its behaviour must stay exactly the same: layout, status bar, refresh flows, navigation and analytics.

Today StoreMainFragment reads dimensions through getDimenPx, strings through getStringRes, wires clicks with onThrottleClick, navigates with startRoute, and bolds titles with applyTitleStyle. It sends parameterised analytics through trackEventWithParams. It reaches the event bus and logger through EventBusHelper.instance and Logger.instance, imported from eventbus and log. It sets the status bar with BarUtil.setStatusBarMode and BarUtil.setTopBarPadding. Its startup sits in an override of initImmersive, which sets the status bar mode, starts observing the view models and posts refreshData after 200 ms. None of these names match the libraries as they stand now, so the file fails to compile.

The cause is the library rename, not anything wrong in this fragment. The SDK now offers receiver-style extensions: an int resource id calls getDimension or getString on itself. Clicks go through clickWithTrigger, and routing goes through navigateToFragmentWithActivity. Text is bolded with makeBold. trackEvent has a form that takes the parameter-filling lambda. EventBusHelper now comes from app.appsettings and Logger from logging, and both are used as objects rather than through an instance. BarUtil now uses setStatusBarDarkIcons and addStatusBarPadding. The lazy base fragment's startup hook is initData instead of initImmersive. The sibling fragments in this module have the same breakage, so they need the same treatment. The service fragment's hook moves to initViewAndEvent, and the iVoice fragment needs similar edits. Other store screens probably need it too.

I could add thin compatibility aliases under the old names in the SDK and leave every caller alone. That keeps two vocabularies alive indefinitely, and it hides the lifecycle hook rename, which no alias can cover. Calling the current APIs directly at each site is mechanical, is easy to review file by file, and leaves nothing stale behind. So I port every call site and replace the import block to match.

The subtle part is preserving semantics through each rename. getDimension returns a float, just as getDimenPx was used. The elevation assignments therefore take it directly. The bottom margin and the scroll offset in scrollTitleTo keep their explicit .toInt() truncation, so the collapsed-title math stays (index + 1) times the truncated dp_74 value. The lifecycle rename needs real care. I have to check that the base class calls initData at the same point it used to call initImmersive, after initView, because initData calls observeViewModels and posts refreshData. If the order moved, the view lookups or the double observation could go wrong. Registration in initView and unregistration in onDestroy must stay paired on the same EventBusHelper object. onVisible has to keep posting the status-bar call through the handler, now using the dark-icons variant, which should be the equivalent of the old mode call. I should confirm that in BarUtil.

The search touch listener and the llySearch click both pass showTitle=false and the shared-element options through the new navigation helper. These routes, "/store/display" with "/store/search/main" and "/topup/frg", stay unchanged. The top-up tracking still fills "上一级页面" with "商城页", so the analytics payload does not change. The try/catch blocks around mogosFragment?.refreshPage() keep logging rather than throwing.

To verify, the module must compile first. Beyond that, a check should confirm that the data load fires once after the fragment is created and that the status bar keeps dark icons after returning to the tab. Repeated taps on the refresh and top-up buttons must still be throttled. The partial-fail retry should swap its tip text to the pending string and then back to the failure string. The top-up visit event must still carry its previous-page parameter.